Every Robolectric test class in the app builds its own launch harness by hand and carries its own copies of small screen helpers. One of them, UtilsTest, has a private text helper for reading a TextView and a four-step routine for bringing up the main screen and dismissing the pop-up advert. Home, Mine and Community tests do the same through their own helper classes. The copies drift apart and make each test longer than it needs to be. The tests should share one harness, set up per test, with common helpers for reading views and getting to the main screen.

Right now homeFallsBackToItsCachedAnswer creates a Launch by hand. It opens MainActivity, waits up to 5000 ms for Tab0_AdvertisementActivity to be on top, finishes that activity and runs 400 ms. Only then does it read MyApplication.getKFEntity() and the cache_service shared prefs. The class also keeps a private static text(View, int) that casts a found view to TextView. The other suites repeat the same ideas under other names, such as Screens.openMain, shown, fragment and tapRow in the home tests, and local mine and open helpers in MineTest.

I want Launch to own all of this. If it acts as a JUnit rule, each test class can declare one field, l, and drop the per-test construction. Setup and teardown then probably happen around every test in one place. The advert dance becomes l.main(). In the home tests that call returns the MainActivity, but here I ignore the return value, because the test only needs the app to have loaded its home answer. The text helper moves to Launch as a static so that a static import replaces the private copy. That also lets me drop the MainActivity and Tab0_AdvertisementActivity imports. I could have kept a shared Screens class next to Launch, but two helper homes would keep the split I am trying to remove.

I need to check that l.main() really waits for and closes the advert the way the old code did. The cache assertions depend on the home request having finished before QueuedWork.waitToFinish(). I also need to check that the rule's per-test lifecycle does not reset state the test relies on mid-run. Helpers elsewhere still need to move: find, fragment, row, tab, first and dialogText. Each suite's assertions should stay the same, so passing tests show the refactor kept behaviour.